In paging mode, elements added to a demand-load virtual list go missing. They do not change size(), isEmpty() returns true as before, and get() cannot reach them, because those methods read the ID list. Adding to a paged list should behave the way it does in non-paging mode. A newly added element should be counted and retrievable at its index during the same session.

Right now both add(int, Object) and add(Object) always write into nonPagingList, whatever the mode. In paging mode, size(), get() and isEmpty() read the ID list, so an added element is invisible to them. The old comment even says so. The fix is to branch on paging. In non-paging mode I keep appending to nonPagingList. In paging mode I insert the element's ID into getIdList() at the same index, or append it. get() resolves IDs to objects, so the new object also has to be findable by its ID. I get the ID from resource.getId(obj, true) and put the pair into resource.getIntrinsicIDToEObjectMap(). I also keep the object in nonPagingList so it stays held for the session.

I put this in one helper that both add overloads call. The cast to EObject assumes list elements are EObjects, which probably holds but is worth checking. Whether getId with true creates an ID when there is none still needs a look in the resource code. A test should add elements in paging mode, including at a middle index, and check size(), isEmpty() and get(index) return the right objects. It should also confirm non-paging behaviour is unchanged.